On the asset readings screen, cards do not show or hide correctly. When an asset has no commands, the commands card disappears, but the rest of the screen does not react to that the way it does for other empty sections. The readings and KPI metrics cards can stay hidden even after their lists return items. The list observer also lives longer than the fragment's view and can keep updating views that no longer exist. Every card should reflect its current data.

The commands response handler hides `assetCommandsView` when the list is empty, but it does nothing else. It never records that commands are empty, so the overall card-visibility logic never learns about it. A `checkVisibilityOfCards()` helper and empty flags seem to exist for this purpose. I should set `isCommandsEmpty = true` and call `checkVisibilityOfCards()` in that branch, as the other empty paths probably already do. I still need to confirm the flag name and the helper in the rest of the class. For the KPI (formula) and NON_FORMULA readings lists, the code updates the item count and the "more" text but never makes the card visible. A card hidden earlier stays hidden. I will call `show()` on `kpiMetricsView` and `readingsView` only when `listSize > 0`. That way an empty result does not undo a hide that happened elsewhere.

`listData` is observed with `requireActivity()`. That binds the observer to the activity, so it outlives the fragment's view. It also stacks duplicate observers each time the view is recreated. Switching to `viewLifecycleOwner` fixes both. A test should cover four cases: an empty commands list triggers the visibility check, a non-empty readings list makes its card visible, a zero-size list leaves the card as it was, and recreating the view results in a single active observer.